The data-binding mapper has drifted out of its own conventions. The home-TV fragment's entries sit ahead of the history-tab fragment everywhere (imports, local id constants, the layout lookup, the getDataBinder switch and the tag-to-layout map). That breaks the alphabetical order used by every other layout and puts id 12 before id 11. The comments also promise that the initial capacity of both lookup tables equals the number of registered layouts, but the stated 21 no longer matches. Please restore consistent ordering and make the capacities and their comments accurate, with no change in runtime behaviour.

The mapper keeps one entry per data-bound layout in several parallel places. There is an import of each binding class and a private static int local id per layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. The getDataBinder switch checks the root tag string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. Everywhere else the entries run alphabetically by layout name, and the local ids rise in the same order. The fragment_home_tv entries break that pattern: they come before fragment_history_tab in all five places. As a result LAYOUT_FRAGMENTHOMETV = 12 is declared above LAYOUT_FRAGMENTHISTORYTAB = 11. Alphabetically "history" sorts before "home", so the home-TV block was probably placed by hand in the wrong slot.

The second problem is the capacity. Both INTERNAL_LAYOUT_ID_LOOKUP and sKeys are built with 21, and the Javadoc on each says this equals the number of entries. When I count the put calls in the static blocks I get 23, so the comments are false. Functionally this is minor, because SparseIntArray and HashMap both grow past their initial capacity. But the comments exist so a reader can cross-check the tables, and a wrong number weakens that check.

I could leave the order alone and only fix the numbers, since switch case order, map insertion order and import order have no effect on behaviour. I prefer to move the home-TV block below history-tab in every location. The file's usefulness rests on the parallel sections lining up, so that a missing or mismatched entry stands out when scanning. I keep all the constant values as they are: HISTORYTAB stays 11 and HOMETV stays 12. Renumbering would risk clashing with ids declared elsewhere in the file. Each case body moves as a whole: the "layout/fragment_home_tv_0" tag check, the FragmentHomeTvBindingImpl construction and the IllegalArgumentException message stay exactly as they are.

On edge cases, the sKeys Javadoc warns that each key must match the literal compared in getDataBinder character for character. While moving lines I make sure neither "layout/fragment_home_tv_0" nor "layout/fragment_history_tab_0" changes, and that each sKeys value is the same R.layout id registered in INTERNAL_LAYOUT_ID_LOOKUP. Nothing is added or dropped, so the two tables still hold the same set of layouts. I also update both capacity comments along with the constructor arguments so they agree.

Nothing outside this file should need to change, because the public surface is unchanged: the same bindings resolve from the same tags. Whether any other code relies on the local id values is worth a look, but I am not touching the values.

A test should pin down that getDataBinder returns a FragmentHomeTvBindingImpl for a view tagged "layout/fragment_home_tv_0", and a FragmentHistoryTabBindingImpl for "layout/fragment_history_tab_0". It should check that a wrong tag on either layout throws with the existing message. It should confirm that getLayoutId maps both tags to the right R.layout ids. It should also assert that INTERNAL_LAYOUT_ID_LOOKUP.size() and sKeys.size() both equal the capacity stated in the comments, so the count cannot silently drift again.